On the ID card screen of personal certification, if the system recreates the screen while the camera is open for the front photo, the photo taken is lost. It should still arrive in the front slot and hide that slot's placeholder, so users are not made to retake it.

On PersonalCACardIDActivity, tapping fl_idcard_front opens a picker, and choosing the first option starts the camera. The result is matched back to the front slot. That match probably relies on instance state, such as which side was requested or where the output file goes, that is kept only in fields. When the activity is recreated during the camera round trip, those fields are gone and the incoming photo goes nowhere. The fix I have in mind is to save that pending state in onSaveInstanceState and restore it on create. Re-deriving it from the request code alone would not be enough if the output file path is needed as well.

The existing test flow should exercise this directly. It opens the screen, taps the front frame, picks the camera, recreates the activity, and then delivers the photo to the new instance. It should then check that the second child of fl_idcard_front, which I take to be the placeholder, is GONE, showing the photo landed in the right slot. The rest of the test still applies: with only the front taken, tv_save is refused, and the front can still be viewed large.